The upload progress bar in the phone file screen scales byte counts into int range with inline arithmetic. The tablet screen repeats the same logic. Both should share one helper, so very large transfers are scaled the same way everywhere and the math lives in one place.

Right now the progress callback in FilePhoneFragment computes a divisor as totalSize / Integer.MAX_VALUE + 1. It then casts byteSent / divisor and totalSize / divisor to int for setProgress and setMax. The tablet fragment has the same three lines using progress and max. The arithmetic keeps values under Integer.MAX_VALUE. Still, duplicating it invites drift, and any fix to the scaling would have to be made twice. I could leave the inline code or pull out a local private method. Since both fragments need it, I'm putting it in FormatUtils as transformSizeToInts(current, total), returning an int pair. Each fragment then just reads the two elements.

Both fragments need the new import and the call swap. A test should check a few cases. With total below Integer.MAX_VALUE, values should come back unchanged. With a very large total, both results should fit in int and the ratio should hold. A zero total shouldn't throw, and current equal to total should give equal outputs.